When a Mapper2 callback meets an entry type that its when-style dispatch does not handle, it calls Errors.noWhenBranchMatched() and then returns null. The items built so far are thrown away and the caller gets a quiet null. That case should fail loudly instead, so unexpected entry types show up rather than hiding.

In the entry loop of Mapper2, any entry type outside the known ones falls into an else branch. That branch calls Errors.noWhenBranchMatched() and then returns null. The comment there already says that if the helper returns, the whole call yields null instead of the partly built list. A silent null here hides a missing branch, and callers probably don't expect it. I'll throw kotlin.NoWhenBranchMatchedException directly at that spot and add the import. This matches the exhaustive-when failure Kotlin normally produces and removes the unreachable return. I could keep the helper and just drop the return, but that would depend on the helper throwing, which I can't see from here.

The same pattern is being replaced across the other handlers, so this stays consistent with them. Known entry types must still add their tagItem and move on as before. A test should feed an unhandled entry type and expect NoWhenBranchMatchedException instead of a null result. It should also confirm that a list of only handled types still maps normally.